The static fields on EditorTabListener have names that don't match what they hold. The gradient adapter and its RecyclerView are called stickerAdapter and stickerRecycler. The background adapter is textTool and its recycler is colorRecycler. The opacity tab is labelled as an image tab. This makes the background tool hard to follow and easy to wire up wrongly. The names should describe what each field actually is.

In GradientLoader, the gradient list is pushed into EditorTabListener.stickerAdapter, and the fallback branch builds an app.background.picker.GradientAdapter from ResourceIds.idsGroupV and sets it on stickerRecycler. So the field already holds a gradient adapter; only the name says sticker. The behaviour is fine, and fixing the names is a pure rename. I am renaming across EditorTabListener rather than adding aliases, because two names for one static field would invite exactly the kind of mismatch this cleanup is meant to remove.

The renames are stickerAdapter to gradientAdapter, stickerRecycler to gradientRecycler, textTool to backgroundAdapter, colorRecycler to backgroundRecycler, tabCardImage and tabLabelImage to the Opacity pair, backIcon to closeIcon, and alphaColorSlider to backgroundColorSlider. Every reference has to move with them, including those in GradientLoader, BackgroundLoadTask and Template_Main. TextEditPanel.gradientAdapter is a separate field and is not renamed. Because the old names no longer exist, anything I miss becomes a compile error, so the build is the main check. A quick manual run of both the network path and the default path should still show the gradient grid filled.